The language selection fragment refers to its layout, view IDs, strings, colors and a dimension by bare integer literals such as 2131296346 rather than by name. Nobody can tell which view or resource a lookup targets without looking the number up by hand. The numbers also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong text. I want every resource reference in this fragment, and in the sibling fragments that share the same pattern, expressed symbolically. Runtime behavior must stay exactly as it is today.

Today onCreateView inflates the layout by a raw integer, then walks a deep chain of ViewBindingUtils.findChildViewById calls. Before each lookup it sets the local id to the same literal, so that when a view is missing the resulting exception names the first missing one. Further down, the ad configuration builder pulls a string, five colors and a pixel dimension through raw literals. The speech-recognition launcher does the same for its prompt text and for the "speech not supported" toast. None of those numbers says what it is, and all of them assume a fixed resource table.

The cause is simply that the references were never written against the generated R class. Aapt assigns these integers at build time and makes no promise to keep them stable. Adding or removing a resource can shift them, and the code would still compile while pointing at something else. Using R.layout, R.id, R.string, R.color and R.dimen ties each reference to a resource name. A rename or removal then becomes a compile error instead of a runtime surprise.

I could add a local constants table mapping readable names to the same integers. That would improve readability, but the fragility stays, because the values would still be hardcoded. I could also replace the whole findChildViewById chain with generated view binding. That is a larger restructuring that changes how the binding object is built, and it is not what's asked. The narrow move is to import com.brisaro.media.language.translator.R and replace each literal with its symbolic counterpart. I keep the existing structure, including the pattern where id is assigned just before each lookup, so the missing-view error reporting is unchanged.

The mapping has to be exact, and it is the only real risk. In onCreateView the ids run adLabel, backArrowBtn, etSearchText, flagImage, ivClearBtn, ivMicBtn, ivSearchBtn, languageRV, nativeAdContainer, noDataGroup, rvLayout, selectedLanguage, selectedLanguageValueTv, title, toolbar and tvHeader, against layout fragment_language_selection. Each assignment to id must match the lookup right after it, or the error message would name the wrong view. The color pair is a trap: nativeAdDrawable and adProgressDrawable both use the same literal, which maps to native_primary_color. That must stay identical for both, not be "corrected" to two different colors. The string passed as adLoadingString resolves to native_ad_id. The name looks odd for a loading string, but I only preserve the existing value and don't reinterpret it. The dimension is dp16, and the speech strings are speak_now and speech_not_supported.

The same literals appear across the sibling fragments: OnBoardingLanguageFragment, DictionaryLanguageFragment and DictionaryFragment. Shared views like adLabel, flagImage and nativeAdContainer carry the same numbers there, so all of these files get the same R import and substitution. Each fragment's own layout and string references get replaced too, such as fragment_on_boarding, fragment_dictionary_language, fragment_dictionary and network_error_try_again. I also still need to confirm that every name I use actually exists in the project's resources, so the build resolves them.

For testing, the main check is that the app builds and that resolving each symbolic name yields the integer it replaces in the current build. Beyond that, an instrumented test should inflate LanguageSelectionFragment and confirm that onCreateView builds a binding with all views non-null. It should also check that the native ad config receives the expected string, colors and dp16 dimension. Finally, it should confirm that the speech prompt is "speak now" and that the toast fires with the unsupported message when no recognizer is available.